On the "my questions and answers" screen, the list can show stale or empty rows because its adapter is not bound to the list the base list fragment actually fills. Tapping a voice question or answer should also start audio through the voice widget's current entry point.

Right now createAdapter hands MyAnswerAdapter the fragment's own answers list. As the comment says, the adapter keeps that exact reference, so rows only reflect what that particular list holds at redraw time. The base class probably loads pages into its items collection. If so, an adapter tied to answers never sees those rows. Passing items instead binds the adapter to the same list that refreshes and pagination write into. That fixes the cause rather than copying data between two lists after every load. The click handlers inside the adapter still index answers.get(position), so I still need to check whether answers and items are the same object. If they are not, a tap could resolve the wrong row or go out of bounds.

The voice layouts currently call playVoice on mMyQuestionAskVoice and mMyQuestionAnswerVoice. For voice content the question or answer field itself is passed as the source. The voice widget's API is moving to loadAudio, which changes in another file, so both callers switch to it. A test should load data through the normal list path and check that the adapter's row count matches. It should also check that tapping a voice row passes that row's question or answer to the widget.